The Indian history study screen builds its "question N/110" heading in several places, and each one wraps the number in an explicit Integer.toString call. The sibling study screens just concatenate the int. The previous-question handler also declares its local question number as zero and then assigns it on the very next line. This is small noise, but it makes the screen read differently from the others and hides what the code does. The cleanup should leave the heading text and the navigation through the 110 questions exactly as they behave now.

In this activity the heading gets set in four places: once during setup, once in the jump-to-question handler after qid and counter are worked out, once in the previous-button handler using the local cntr, and once in a later handler that declares its own local counter, which shadows the field. Each time the number goes through Integer.toString before it is joined to the Malayalam prefix and "/110". Java string concatenation already turns an int into the same decimal text, so the explicit conversion does nothing except make the lines longer. The other study screens, for example the ones with "/10" headings, already concatenate the int directly.

In the previous-button handler, cntr starts as "int cntr=0;" and is then set to qid + 1 - 310. The zero is never read. I'll declare and initialise it in one statement and keep the explanatory comment above it. After that, the range check (cntr>0)&(cntr<111), the decrement, the wrap and the mapping back with qid=cntr-1+310 all stay as they are.

I am not doing anything about the shadowing local counter in the later handler. The comment there already says the field keeps its old value, and changing that would change behaviour, which this cleanup should not do. I also leave the non-short-circuit & in the range test alone. The sibling files are getting similar tidying, with clearer local names such as cntr and quesno, so this file should match that style rather than add something new.

No edge cases appear. Negative or zero values would print the same way with either form, and the numbers here fall within the ranges those handlers already limit. A test should check that the heading still reads the prefix, then the 1-based number, then "/110" after setup, after jumping to a question (entering 5 shows 5), and after going back (from qid 312 it shows 2, and qid 311 is selected). That confirms the output stays identical.